Calling loadData twice while a message request is still in flight quietly clears the in-flight guard, so a third call starts a duplicate request for the same page. Extra taps or scrolls should never send overlapping requests. The presenter also has to keep compiling against its renamed view interface and message API.

Right now, when loadData finds isLoading already true, it logs, sets isLoading to false and returns. The comment says this is deliberate: the second call only clears the flag, and the pending response is still handled. The result is that the guard lasts for just one extra call. A third call sees false, goes down the normal path and fires another getMessageList request for page size 20 while the first one is still open. I will stop resetting the flag in the early return and leave clearing it to the response path. The new comment will say that. I still need to check that MessageLoadCallback clears isLoading on success, on error and on its early exits. Otherwise the presenter would stay locked after one failed request. Flipping the flag back to false in the guard is the wrong fix because it is the very thing that lets duplicates through.

Other renames also reach this presenter. The view interface it injects is probably now MessageLoadListener instead of IMessageView, and the API method is probably getNewMessages instead of getMessageList. Both need to match their declarations. A test should call loadData three times before any response arrives and assert that only one request goes out. It should then deliver a success and, separately, an error, and check that a later call sends a new request each time.